When the update directory lives on a different file system from the installation (for example a tmpfs), the update finisher reports success but leaves the old files in place or deletes them without putting the new ones there. The action always returns true, even when a file could not be moved. Updates should replace installed files across file systems too, and the action should report failure when any file fails to land, so a broken update is not taken for a finished one.

Right now moveFile walks the update directory. For each file it strips the platform suffix after the last underscore and builds the target under the home directory. If the target exists, it deletes it first, then calls File.renameTo. renameTo usually cannot cross file systems and only signals failure through a return value, which is ignored. So on a cross-device update the old file is deleted, the rename silently fails, and the run still ends with true. Deleting before renaming also means a failed rename leaves nothing behind.

I'll switch to Files.move with REPLACE_EXISTING. It can fall back to copy-and-delete across file systems, and it replaces the old file as part of the move rather than deleting it up front. An IOException from it marks that file as failed. moveFile then returns a boolean, the directory recursion ANDs the results together, and the top-level loop returns the combined result instead of a hard-coded true. I keep going after a failure rather than stopping, so the other files still get moved. Parent directories are still created when missing. Since the move handles an existing target itself, I create the parent unconditionally instead of branching on whether the home file exists.

A test should place the update directory on a separate file system, such as a temp directory under /dev/shm. It should check that an existing tfo.sh is replaced by the contents of tfo.sh_linux and that the action returns true, then clean up the temp directory. The existing same-file-system test should still pass unchanged.